In the doctor profile list, a question-medal icon can show up on entries that have no medal. When a row is reused for an item whose medal URL is null or empty, the previous item's medal stays visible. Such rows should show no medal.

In onBindViewHolder, when category.questionMedalUrl is non-empty, the medal is loaded into mLevelIcon via FrescoImageLoader.loadImageAndFitSize, sized to the view's layout height. When the URL is null or empty, the code does nothing. Since RecyclerView recycles holders, mLevelIcon keeps whatever image the previous item loaded, so a medal-less doctor inherits someone else's medal. The comment already says the medal is "skipped" in that case, and that skipping is the problem.

The fix I'd use is an else branch that clears the view with setImageURI((String) null). The cast picks the String overload, so the call isn't ambiguous. Hiding the view instead would be another option, but then the non-empty path would need to make it visible again, and it could change the row's layout. Clearing the image avoids both. I'll reword the comment to say "cleared". A test should bind an item with a medal and then rebind the same holder to an item with a null and then an empty URL, checking that no image remains. The award-medal branch that follows, which checks docAwardUrl != null, probably needs the same review.